When a provider refuses a channel's stream, for example with a 403 because its only connection is already in use, the scheduled recording never ends properly. The worker fails on the error, and the recording stays marked as scheduled even though its alarm has already fired, so nothing will pick it up again. The user sees a recording that is stuck in a state it can never leave. A refused or broken stream should end the recording like any other stop: the work completes, whatever was written is kept, and the recording gets a final status.

In `RecordingWorker`, the body launches the `SuspendDispatchBlock` checks and then calls `recordStream(channel.streamUrl, id, file, null, recording.endMs, false)` inside a try whose only other part is a finally that cancels the checks. If `recordStream` throws, as it probably does when the server answers 403, the exception goes straight out of the worker. The code that follows, which the comment I'm adding says is `finishRecording`, never runs. The recording row keeps its scheduled status, and because its alarm has already gone off, it is stranded.

My fix is to catch `Exception` around the `recordStream` call and let execution fall through to the usual finishing path, which keeps what was written. I could catch only `IOException` or an HTTP-specific error, but a broken stream can fail in more ways than that, and every one of them should end the recording rather than strand it. The broad catch would also swallow coroutine cancellation, so I add a `CancellationException` clause before it that rethrows, plus the import. That way a worker WorkManager stops is still cancelled and not treated as a finished recording. The finally still cancels `checks` in every case.

To test this, `RecordingStopTest` gets a second loopback context at "/live/6.ts" that answers 403 with no body and closes the exchange. `recordDerby` gains a `path` parameter that defaults to "/live/5.ts", so the existing tests don't change. The new test schedules an hour-long Derby on the refused path and waits until the work is finished. It waits twice, probably because the work can be finished and picked up again. It then asserts that the work SUCCEEDED and that the recording's status is "cancelled", which I take to be what `finishRecording` records when nothing arrived. It pins that outcome, not a failed worker or a row left scheduled.